The Robolectric tests leak state into one another. Screens opened by earlier tests are never destroyed, so they stay subscribed to EventBus and react to later tests' events. A test that fails partway through a click also leaves later clicks ignored. Each test should start clean.

Every test extends AppTestCase, whose existing setup only resets ShopServer. Robolectric does not destroy the activities a test opens, so any screen that registered on EventBus.getDefault() stays registered on the same static instance. A later test that posts an event then probably reaches stale screens as well. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and only turns it back on from a posted runnable. If a test throws inside a click handler before that post runs, every later click in the run is silently swallowed.

Unregistering each screen would need every test to track and destroy what it opened, which is fragile. So I'll add an @Before in the base class. It uses reflection to null EventBus's defaultInstance, so getDefault() builds a new bus, and to force the ButterKnife flag back to true. Both rely on non-public field names, so a library upgrade could break this with a reflective exception. The new account, login and shopping tests should then pass in any order.